Saving a new address does not work today. The address store is wired to the account service, so a newly entered address never reaches the backend as an address. Users need created addresses to be sent for their account, and a clear failure message shown when the server rejects one.

Right now the ApplicationComponent builds AddressStore from a ServiceFactory that wraps AccountApi(apolloClientFactory), then casts the result to statesource.StateSource. That looks like a copy-paste from the account wiring. The store's FlowMapper hands AddressData to whatever session source sits behind it. Here that is the account API, so no CreateAddressMutation is ever sent. I have written an AddressApi that implements SessionSource. It maps AddressData to AddressCreateInput, using the practiceId argument as userId and leaving pimId and retailerId absent. It reports only success or failure, and uses the first error's message when addressCreate returns errors.

The fix in this file is one swap: an import and AddressApi in place of AccountApi. It keeps the same ServiceFactory, mappers, index 0 and cast. I am not building a separate factory path, which keeps it consistent with the other stores. I still need to check that the ServiceFactory output for AddressApi really satisfies the StateSource cast at runtime. A test should confirm that creating an address reaches AddressApi, and that a response with errors surfaces the first message.